The session loader no longer builds against the current shared APIs. The auth singleton has been renamed to `SessionManager`. The recordings data manager has been folded into the recordings repository object. The recordings database and the Halo consents module expose different accessors. The repository's syncing flag is now set through a method. Because of this, loading recordings at session start, including series recordings and the consent-gated path, is blocked. I want this class to compile against the current APIs and to behave exactly as before: the same clearing, download, syncing-flag and callback order.

`SessionLoader.populateRecordings` first turns off the repository's syncing flag. It then checks the profile's package list for an "npvr" package. If there is none, it asks the recordings layer to check and clear the database, turns syncing back on, and reports success. If the package exists, it counts rows in the recordings DAO and only downloads everything when the table is empty. That download chains four steps, each started from the previous step's success callback: fetch events, fetch series, save recordings, save series. Every path, including each error callback, ends by setting syncing to true and calling `logCleared(true)`. All of this goes through `AuthManager`, `RecordingsDataManager` (sometimes via `.instance`, sometimes statically), `RecordingsDatabase.getInstance()` and `HaloUserConsentsModule.load()`, and it assigns `recordingsRepository.syncing` as a property.

Those names are what break the build. The sibling files already use `SessionManager.getInstance()` in place of `AuthManager`. They also show the recordings operations (`checkDatabase`, `loadAllRecordings`, `loadAllSeriesRecordings`, plus probably the save methods) living on `object RecordingRepository` in `app.recordings`, with the database reached through `RecordingsDatabase.getDatabase()`. The injected repository probably exposes its flag through `setSyncing(Boolean)` rather than a Kotlin-visible property, so every assignment becomes that call. The consents module is reached with `get()`. I still need to confirm in that module that `get()` hands back an instance usable the same way `load()` did, so the consents-enabled branch keeps refreshing first.

One wrinkle is the name clash. This file already imports `app.repository.RecordingRepository`, which is the type of the constructor parameter. Importing the other `RecordingRepository` from `app.recordings` would collide, and an import alias would hide which one is meant. So I'll refer to the recordings object by its fully qualified name at each call site. Since it is an object, the old `.instance` hop goes away entirely. The `RecordingsDataManager` import is removed, and the auth import switches to `SessionManager`.

I'm deliberately keeping this a mechanical rename. I will not touch the control flow, the order of `listener.onSuccess()` relative to the syncing flag, or which paths post the reload event. The async/non-async split is subtle, so it is worth keeping as is:
- In the no-package success branch, the listener is called before syncing is turned on.
- In the failure branch, syncing is turned on first.
- Only async callers get the reload event after clearing.

The `count()` call stays wrapped in the same try/catch. A throwing DAO still leaves `recordingsFound` at its default of true, which skips the download.

Beyond this file, other callers of `AuthManager`, `RecordingsDataManager`, the old `NetworkModule` getters and the top-level device helpers are being moved in the same sweep. I should grep for leftovers so the module compiles as a whole. I also need to check that each of these methods on the recordings object has the same signature as before and still accepts a plain `Listener` or `DataCallback`:
- `checkDatabase`
- `loadAllRecordings`
- `loadAllSeriesRecordings`
- `saveRecordings`
- `saveSeriesRecordings`

A test should pin down the behaviour that must survive the rename:
- With no "npvr" package, the database check runs, syncing ends true, and the listener fires once in both the success and failure branches.
- With the package and an empty table, the full download runs and each stage triggers the next.
- With existing rows, no download happens and syncing is restored.
- In the consent-gated path, loading starts only from the refresh callback.
- For any error callback, the flag ends true and non-async callers are still answered.